When the bot talks to the tool leprechaun, the step meant to clear out excess items does the opposite. If the player is carrying more compost than the threshold allows, or is holding an empty bucket that isn't needed, the task tries to pull more of those items out of storage instead of handing them to the leprechaun. The inventory never empties, so the task keeps firing and the farming loop stalls. Surplus compost and unneeded buckets should be stored with the leprechaun, and withdrawing only what the missing-items map asks for should still work.

Right now the task starts with a local called `slot`. It is set to `constants[3]` when `Inventory.getCount` across the three compost ids exceeds `constants[7]`. When `slot` differs from `constants[0]`, the task calls `dialogActions.withdrawOwnedItem` for ULTRA_COMPOST, COMPOST and SUPER_COMPOST. The empty-bucket branch does the same: it runs only when the bucket (`constants[9]`) is carried and EMPTY_BUCKET is not in the missing map, and then also calls `withdrawOwnedItem`. Both branches fire because the player carries too much, so withdrawing makes no sense. It cannot shrink the inventory, the threshold check stays true, and the task returns `constants[7] != 0` every time without getting anywhere.

The fix is to send those calls to the dialog's deposit action, `depositItem(item, constants[8])`, with the same argument shape. I'll also rename `slot` to `depositCompost`, since it is really a flag and not a slot index. The loop variable `action` becomes `item`, because it holds a BinItem. I'll reword the comments to say deposit. I'm keeping the branch order and return values as they are, so the early return when nothing is missing and nothing is over the threshold does not change. The missing-map loop still uses `withdrawAmount`, which is correct for items that are truly missing.

`DialogActions` probably has no deposit method yet, so one has to be added there. It should drive the leprechaun's store interface the way the withdraw methods drive its withdraw side. I need to check what `constants[8]` means to it, probably a quantity or "all". A test should pin down a few cases. Carrying 5 compost leads to three deposit calls and no withdraws. A carried bucket that isn't in the missing map gets deposited. A bucket that is listed as missing is left alone. With nothing missing and compost under the threshold, nothing is called and the task returns false.